Two Robolectric test classes each carry their own private helper for walking a view tree and collecting every view of a given class. The remind-screen test nests its copy inside pick(), and the user-screen test keeps another as a private method. The duplicated logic should live once, alongside the other shared testing helpers, so both tests, and later ones, use the same walker.

In RemindScreensTest, pick() defines a local generic function, all(view, kind), that returns the view itself if it is an instance of kind. Otherwise it recurses into the children of a ViewGroup. It uses this to find the visible NumberPicker wheels and the OK Button in the latest dialog's decor view. UserScreensTest has a private views(root, type) that does the same thing in a slightly different shape. Neither copy can reach the other, so the logic is written twice. The testing package already holds shared helpers such as touch(), so I'll move the user-screen version there as a top-level views(root, type) and delete both private copies.

I'm choosing the existing views signature over the nested all() because UserScreensTest already calls it. That way its call sites don't change, and only the import needs adding. Behaviour should stay the same. A matching root is returned without descending into it, a non-ViewGroup yields nothing, and the order is depth-first, as before. That matters because pick() relies on wheels.first() and wheels.last() to tell the two pickers apart. The ViewGroup import moves from both test files into the helper file. No new test is needed, because the drink-water reminder test and the user-screen tests already exercise the helper through the dialogs they drive.